Order types are represented twice: by the app's own app.instrument.OrderType and by the connection model's Order.Type. Settings, leverage, trading, signal and label code should all use the connection model's order type. Then callers stop converting between the two, and one enum defines which order types exist.

Right now TerminalSettings.getRiskCalculatorTpMode takes an app.instrument.OrderType and builds its storage key by appending orderType.value after the account and symbol. Each order type therefore keeps its own stored TP mode, and the function returns null when nothing is stored. The trading interface, the leverage repository, the signal parcel and the label helpers all take the same old enum. The connection layer speaks in com.miralio.terminal.connection.model.Order.Type, so I am moving everyone over to that type rather than adding a mapper between the two enums. A mapper would keep the duplication and leave two places to update whenever a type is added.

The main risk is persisted keys. The key uses .value, so Order.Type needs a value property, and it should produce the same strings as the old enum. Otherwise stored TP modes silently fall back to null. That probably still needs a look. Other callers of getRiskCalculatorTpMode need updating too, and so does anything that still references app.instrument.OrderType. A test should pin down that a mode stored for one account, symbol and order type is read back under the new type, and that other order types still return null.